When the water's step rate and the frame rate differ, the rippling surface jumps from one simulation step to the next instead of moving smoothly. A frame that falls halfway through a step should show the mean of the two neighbouring steps, so motion looks even at any speed and frame rate setting.

In `Ripples.render`, just before the vertices get the heights and normals of the displayed state, the code sets `this.displayed = this.current`. That discards whatever `displayed` held, which is probably a blend between the previous and current step prepared earlier in the method. As a result, the mesh always shows the latest step and never an in-between state. The fix is to drop that assignment so the existing `displayed` buffer reaches the mesh. I prefer this to building a blend inline here, because the buffer is already in place. I also rename the constructor's `fboSize`/`radius` parameters to `fboWidth`/`fboHeight`, since they are passed straight to `super` as the buffer's width and height and the old names mislead.

There are edge cases to handle. Where one step happens per frame, `displayed` should still match `current`. The tests need the frame rate as well as the speed: per their comment, index pairs 0/0 and 3/2 step once a frame, while 1/1 does not. The test that renders half a step and expects one wave step's result must now render a full `invUnit`. The tests should also pin down that frame splits summing to the same steps give identical heights, and that a half-step frame shows the mean of the two steps.